When a second main screen is created, its circle tab sometimes does not make its first load. It may also lose refresh events to pages from a main screen that is already gone. Each new main screen's circle tab should load on its own, and only the live screen's pages should react to feed refresh events.

MainActivity registers itself with EventBus in onCreate and unregisters in onDestroy. Its pages register themselves and never unregister, so after the activity is destroyed its fragments stay subscribed. They keep receiving the feed's refresh events and keep touching the shared static MethodUtils.isRefresh flag. That flag is also how the circle tab decides whether to do its first load through its own handler. A row tap in an earlier screen's pager probably leaves it false, so a fresh MainActivity's circle tab sees a stale value and skips its load.

I'll fix both sides in MainActivity rather than rework how the fragments manage their subscriptions. In onDestroy I'll unregister every non-null page that EventBus reports as registered; the isRegistered check skips pages that never subscribed. In onCreate I'll set MethodUtils.isRefresh to true before the first tab is checked, so the initial load no longer depends on whatever a previous screen left behind. A test should open the circle tab, tap a row, create a second main screen, and assert that its circle tab loads the feed and that the destroyed screen's pages no longer receive refresh events.